The list adapters that bind order and purchase rows, such as ProductRecordAdapter2, call setText2 on the view holder for every label, while the holder also offers setText. Having two ways to put text into a view is confusing, and it means the adapters depend on a variant the rest of the codebase is moving away from. The adapters should use the holder's ordinary setText throughout, so there is one text-setting path to maintain. What each row shows (order number, state, name, colour, quantity, price and totals) must not change.

Right now convert in ProductRecordAdapter2 fills every text field through holder.setText2. That covers the order number, the state looked up from ProductRecord.STATE2, name, sku colour, quantity, the price split at the dot into whole and decimal parts, the quantity total, the split total price, and the two postage fields, which are cleared with empty strings. Several calls are chained, so setText2 returns the holder. The goal is to retire setText2 in favour of setText in this adapter and in the sibling adapters that share the pattern: ProductRecordAdapter, PurchaseAdapter and RushBuyingRecordAdapter.

The change here is mechanical. Each setText2 call becomes setText with the same view id and the same value, and the chains stay chains. That only compiles if setText also returns the holder, so I need to confirm its return type before relying on the fluent form. I am not rewriting these as direct TextView.setText calls through findViewCached, even though the code already does that for tvState's colour. Keeping the holder method keeps each line short and leaves the view caching inside the holder. The formatting logic stays as it is: the Locale.US formatting of the rmb string, the split on "\\.", the "合计:  " prefix, and the STATE2 lookup.

What still needs a look is whether setText and setText2 treat unusual values the same way. ProductRecord.STATE2.get can probably return null for an unknown state. The sku or name could be null, and the postage fields are set to empty strings. If setText2 did any null handling or type conversion that setText does not, a row could behave differently after the switch. I will compare the two methods in BaseViewHolder before removing setText2. The price split still assumes the formatted rmb string contains a dot; the switch leaves that assumption alone. PurchaseAdapter also sets etRemark through the holder right after setting it directly and moving the selection, so I should check that setText behaves correctly on an EditText there. Once no callers remain, setText2 can be deleted from the holder. Any other callers across the project have to move too, or the build breaks.

For testing, I would bind a ProductRecord with a known oid, state, sku, num, price and totalprice, then assert that tv_no, tv_state, tv_name, tv_color, tv_num, tv_price, tv_price_decimal, tv_quantity_total, tv_price_total and tv_price_decimal_total read exactly as before, and that both postage views are empty. A second case with a state missing from STATE2 would confirm that the null path matches the old behaviour.